The location preference dialog code, and the listeners that work with it, is cluttered with casts that do nothing: null arguments are cast to String or CharSequence, and adapter items are cast to String. This makes the code harder to read and maintain. The casts should go, and the behaviour of the dialog and of the saved preferences should stay exactly the same.

In LocationPrefDialog, prefs.getString(SettingActivity.LOCATION_SAVED_KEY, (String)null) casts a null default that the single getString(String, String) signature already accepts. The AlertDialog.Builder calls setTitle, setPositiveButton and setNegativeButton also cast null to CharSequence. I need to check whether dropping those casts makes any call ambiguous. The other overloads take an int as the first argument, and null cannot bind to a primitive, so each call still resolves to the CharSequence version. Behaviour does not change. I'm keeping the explicit null arguments instead of deleting the calls, so the builder is still set up the same way.

The same cleanup belongs in LocationDialogClickListener and LocationItemClickListener. There, results of adapter.getItem are cast to String or CharSequence before they go into putString, setSummary and log concatenation. Removing those casts only compiles if the adapter's item type is String, probably a typed ArrayAdapter<String>, so I still need to confirm how the adapter is declared. No new test is needed beyond a build, plus a check that choosing a location still stores the same locPrefKey and locPrefIndexKey values and sets the same summary.